The notification code reads resource ids for dimensions, layouts and views from three separate classes in the res package. The library's resource ids should come from one place, with each id tied directly to the generated R value of the same name, so the references cannot drift apart.

This file imports DimenIds, LayoutIds and ViewIds from org.solveto.lib.spam.res. I am adding a single holder, LibResources, in org.solveto.lib.spam. It nests those three classes, and each of their constants is assigned the R value with the same name. I am changing the imports here rather than renaming every call site. The nested classes keep their simple names, so uses like DimenIds.notification_max_height in this file should compile unchanged. The constant small_notificaion_icon_size keeps its existing spelling because it must match the R name.

Other files that import from the res package need the same import change. Whether the old res classes get deleted or kept still needs a look. These values come from R, so they are probably not compile-time constants in a library module, and any use in a switch statement would break. I need to check that. A test should confirm that the notification layout and image view inflate with the expected ids and dimensions.